Karaoke history loses entries in two situations. First, if a song is added to the history while the saved history is still being loaded from the server, the load response replaces the in-memory list and the newly added song disappears. Second, if the history is saved before a load has succeeded, or after a load fails, the saved list is rebuilt from whatever is in memory, so previously stored songs get dropped. The history should keep songs added during a load, with the newest at the front, and it should never lose stored entries just because they have not been fetched yet.

KaraokeHistory reads a comma-separated list of ids from preferences, parses them into an int array, and sends them to the server. When the response arrives, onSuccess replaces mMusics with a fresh ArrayList built from the "musics" array. Anything placed in mMusics in the meantime is overwritten. On the save side, the history string is built only from mMusics. The existing comment notes that after an error mMusics stays as it was, which on a fresh history is null. So an add-then-save before a successful load writes a list that no longer contains the stored ids.

I keep the parsed ids in a private mStoredIds field as soon as they are read. In onSuccess I capture the current mMusics as "added" before rebuilding it. After the server list is built, I put the added entries back in front, going through them from last to first so their order is kept. I drop any loaded entry with the same id so nothing appears twice, and then trim the list to MAX_HISTORY. Only then do I clear mStoredIds, because from that point the loaded list is the source of truth. I considered delaying adds until the load finishes, but that would need queueing in other callers. Merging in both places stays inside this class.

When saving, if mStoredIds is still set, meaning no load has succeeded, I append each stored id that is not already in mMusics after the current entries, stopping once the total reaches MAX_HISTORY. The separator has to handle an empty prefix, since mMusics can be empty. The save code casts entries to Karaoke.Music; the presence check compares on id, so that is consistent. Whether mMusics can still be null in the save path needs a look, since the loop calls size() on it.

Tests should pin down four cases. A song added during a pending load ends up first after onSuccess, without duplicates, and the list is capped at MAX_HISTORY. A save before any successful load still writes the stored ids after the new ones, with no leading comma. After a failed load, the stored ids survive a save. After a successful load, stored ids that the server did not return are no longer re-appended.